The selector's top bar no longer compiles against the updated ic.gui toolkit. Material's corner parameter has been renamed, and SelectorViewController now requires a non-null item type. TopBar needs to build again with the same look: a gray search card with rounded corners.

TopBar is an extension on SelectorViewController<Item> with an unbounded Item. It wraps the 40-high gray expandingCard in Material with cornerRadius = 10f. The toolkit update breaks both of these. Sibling code such as SelectableButton and the remaining-water screen is being moved to cornersRadius, and its other parameters are renamed too: backgroundColor, outlineThickness and outlineColor. AddCustomItemButton is being constrained to Item: Any, so SelectorViewController probably declares that bound now. An extension on it can't be looser than the class.

The fix is to add the Item: Any bound and switch the card to cornersRadius = 10f. Material here only takes the corner radius, so no other renamed arguments apply. The rest of TopBar can keep building a RowView. Unlike AddCustomItemButton, I'm not moving it to the scope-style builders, which keeps this change small.

The main check is that the project compiles. I should also confirm visually that the card still shows 10-unit rounded corners.